The shared UI components this roster screen uses (the split view, the roster master fragment, the empty-window placeholder fragment and the roster pager) now expose their delegate as a plain assignable property, so the explicit setter calls in the roster split view no longer fit their API. The split view should keep wiring itself as the delegate of each piece exactly as before, so that contact selection, deletion and the empty placeholder keep working and the module builds.

Today `RosterSplitView` wires its collaborators through explicit `setDelegate(this)` calls. In `configure` it does this for `masterFragment`, for itself as a `SplitView`, and for the empty placeholder from `SplitViewEmptyViewFragment.newInstance`. `selectContact` does it for the new `RosterPager`, and the deletion path does it again for a fresh placeholder. The delegating types now expose `delegate` as a property, so these calls have to become property assignments. The same switch is under way in other callers such as the roster list adapter, the appointments adapter and the files tab, so I am matching that style rather than keeping setter wrappers around. A setter would duplicate the property and leave two ways to do the same thing.

The edits are mechanical, but a few points need care. Inside `configure`, the bare `delegate = this` must resolve to the inherited `SplitView` property. I should check that nothing in this class shadows that name. `rosterPager?.delegate = this` keeps the safe-call form. The pager was just assigned, so it is non-null in practice, and the `!!` in the following `replace` call is left alone. The order in `configure` stays the same: the master delegate is set first, then `configure(null, null, null, null)` runs, then the header is hidden and the container ids are set, and only then is the split view's own delegate set. Callbacks fired during that null configure therefore behave as they do now. I still need to look at any remaining `setDelegate` callers elsewhere. A test should confirm that selecting a contact hands the delegate to the pager, and that deleting a contact puts back a placeholder whose delegate is the split view.